The contract that lets a child view ask the scrolling parents (IgnoreScrollView, IgnoreViewPager) to leave its touches alone is named around a scratch mask, so other views cannot adopt it cleanly. It should describe scroll blocking in general. The scratch callback name should also say it fires when scratching begins.

Right now ScratchView imports TouchBlockArea from the views.touch package and answers isMaskVisible() by checking whether maskView is VISIBLE. The parents use that answer to decide whether to leave a touch to the child. The method name ties the contract to the scratch card, although what the parents need to know is only whether scrolling should be blocked. I will move the interface into views.interfaces with two members: blocksScroll() and fillHitRect(), which gives the area in the parent's coordinates. ScratchView's answer stays the same: it blocks while the mask is visible. I could have kept the old method and added an alias, but that leaves the mask-specific name in the API. A clean rename is simpler.

The same reasoning applies to onScratch on ScratchMaskView.OnScratchListener. I am renaming it to onScratchStart. The body stays as it is: the !maskView.isScratched() guard still means repeated callbacks start only one request. ScratchMaskView, both scrolling parents and any other implementers of the old interface probably need updating too. Tests should check three things. While the mask is visible, a touch inside the hit rect is not intercepted. Once the mask is hidden, scrolling works again. Repeated scratch callbacks still fire only one request.